On first launch the login screen lets people use the app without ever seeing the user agreement or privacy policy. Before anything else, a first-time user should be asked to accept both, with links to read each. Declining should close the app. Once accepted, the prompt should not come back on later launches. Without this the app cannot meet the usual privacy-consent expectations of app stores.

Today LoginActivity's initData goes straight into its setup, starting with underlining the register and find-password links and then the two-day permission check. Nothing checks whether the user has ever agreed to the terms. The application object, GApplication, now exposes isAgree backed by a stored "agree" boolean, so the login screen only has to read that flag. When the flag is false it should put up a blocking popup. I'm using XPopup with a custom AgreePopView, and I'm turning off both back-press and outside-touch dismissal so the user cannot slip past without choosing. The popup view handles the choices. Agreeing calls setAgree(true) and dismisses. Declining finishes the activity. The two links open the web page with type "1" or "2".

The check goes at the top of initData so the popup appears as the screen first comes up. Tests should cover several things. With the flag false, a dialog is showing. The links start the web activity with the right type, and the privacy link loads the privacy URL. Agreeing persists the flag, and building a second login screen shows no new dialog. Declining finishes the login activity and leaves the flag false.